Match events that arrive with a stoppage-time minute such as "45+2" break the match screen. The minute cannot be read as a number, so building the timeline of events fails. Such an event should count in its base minute, so "45+2" counts as minute 45 and sits in order next to the other events of that minute. A minute text with no digits should count as 0 and not fail. This needs a regression test.

Today SDMEvent.getMinute runs Integer.parseInt on the stored minute text. Any non-integer text throws NumberFormatException, and so does the empty string the default constructor leaves. Feeds give stoppage time as "45+2", so grouping events by minute throws as soon as one of them appears. I could strip the "+n" part wherever the minute is parsed. It is simpler to have getMinute read the first run of digits through a shared helper in SdmUtils, so every caller gets the same value, a text with no digits gives 0, and getMinuteText still holds the full text for display. The constructor and getMinute comments have to say this now.

The test belongs in the match tests. I feed buildEventGroups a JSON array with events at "45+2", "12" and "45", out of order and from both teams, with 1 as the second argument. It should give two groups: the minute-12 event comes first (pid 6), and the second group holds both events, each reporting minute 45. That checks the order of the groups, that stoppage time merges into its base minute, and that nothing throws. I also want to look over other callers of getMinute, in case any of them relied on the exception.